ObserverRegistry carries needless temporaries: a local Set in the constructor and a cached size with an inverted "-1 < i" loop bound in dispatch. These make the code harder to read. The aim is a clearer form with identical behaviour: same grouping, same reverse dispatch order.

Today the constructor stores the entry set of eventByHandler in a local Set and only uses it to get an iterator. It then walks the entries and casts each value to Lifecycle.Event. In dispatch, when list is non-null, the code saves list.size() in a local and counts i down from size - 1 while -1 < i. That visits each ObserverMethod from last to first. Neither local does anything beyond that single use, and the bound is written backwards for no reason.

I'll call iterator() straight on entrySet(), which means the java.util.Set import can go. I'll write the loop as i from list.size() - 1 down while i >= 0. That bound is the same as -1 < i for int, so the empty list and the single-element list behave exactly as before. I won't switch to a forward loop or an enhanced for, because that would change the call order, and that order is probably significant.

A test should pin down that dispatch still calls observers in reverse list order, does nothing for an empty list, and tolerates null. It should also check that the handler grouping is unchanged.